The file manager's dialogs each hard-code a width of 450 px in several places: the error dialog's details scroll pane and label minimum, the copy/rename combo box, the delete progress file label, and the overwrite dialog's text minimum. Changing the dialog width today means hunting down every copy, and they can drift apart. I want one shared width used by all these dialogs, with the current look unchanged. While there, the misleading local names and misspellings in these dialogs should be fixed, such as an OK button called "cancel" and an error icon called "warn", so the code reads as it behaves.

In ErrorDialog the literal 450 appears twice. It is the preferred width of the scroll pane holding the details text area, and it is the floor that availableWidth is raised to before the subject and message labels are clamped. The comments already say these two values belong together: the scroll pane width "matches the minimum label width below". CopyRenameDialog, DeleteProgressDialog and OverwriteDialog repeat the same 450 for their combo box, file-name label and minimum text width. All of them extend BaseDialogClass, so the natural fix is to have each one read a single inherited preferredWidth instead of its own literal.

I prefer an inherited value over a per-class constant like the PREFERRED_WIDTH in ResourcePropertiesDialog. That dialog deliberately uses 550 for its properties pane and keeps its own constant, and I only fix the PREFFERED spelling and drop the JTextPane cast there. The 450 dialogs share one design width, so one definition in the base class fits. That base member still needs a check that it exists and holds 450. Otherwise every dialog silently changes size. The comments quoting 450 stay accurate only while that holds.

The clamp logic in ErrorDialog stays as it is, with preferredWidth in place of the literal. If the button row minus the icon label comes out narrower than the floor, it is raised to it. Labels wider than availableWidth are then cut down, so long names truncate rather than widening the dialog. A very wide button row still widens availableWidth past the floor, as before. OverwriteDialog gets the same treatment for textDialogMinWidth.

The renames are about the code not contradicting itself. In the single-button branch the button is built from BUTTON_OK but named cancelButton, even though it does set RESULT_CANCEL. okButton describes what the user sees, and the existing comment explains the result value. allButton is really the BUTTON_REPEAT button. warnIcon loads "OptionPane.errorIcon". These are local names, so nothing outside the method moves. Elsewhere, the delete dialog's copyThread, copyMethod and SheduleSetCurrentFile become delete/Schedule names, and CopyRenameDialog's copyRenameButon parameter loses its typo. Those are private or parameter-level too. The exception is OverwriteDialog, where showOwerwriteExistingDialog and showOwerwriteReadonlyDialog are public static. Every caller of those has to be updated to the corrected spelling in the same change, or the build breaks.

For testing, the meaningful check is that layout is unchanged. The error dialog's scroll pane should still be 450 wide with a height of four font lines plus 8. A short message should still produce an availableWidth of 450. An overlong subject should still be truncated to availableWidth. The combo box, delete label and overwrite label widths should also stay at the shared value. The OK and repeat buttons should still report the same dialog results.